Several presenter and listener overrides use vague parameter and local names such as obj, i, arg0 and textview. These make the binding code harder to read and don't match the adapter interfaces' own naming. Rename them to descriptive names, such as item, position and headerText, without changing behaviour.

In CustomRowHeaderPresenter.onBindViewHolder the bound object is called obj and the header TextView is called textview. The method treats obj as a Row, pulls its HeaderItem, and shows the text only when the header is non-null and its name is non-empty. Otherwise it sets the view to GONE. Renaming obj to item matches the leanback Presenter signature, and headerText says what the view is. The null check, the Row cast, the TextUtils.isEmpty condition and the ViewUtils.applyTextStyle call stay exactly as they are.

The same cleanup applies to the other onBind and onBindViewHolder overrides, and to EpgListAdapter's getItem, getItemId and isEnabled, where position replaces i and arg0. In MediaRowLoader, renaming the parameter to item collides with the existing local GeneralMediaInfo item. That local therefore becomes media, and its use in the id comparison has to follow. Because this is a pure rename, existing behaviour tests should still pass unchanged. The rename also needs compile and run checks: a header with an empty name is hidden, and a non-empty name is shown and styled.